Saved web calendar configurations cannot be managed by their database id. Looking one up by id, deleting one, or updating one does not act on the intended row. Deleting an entry from the list should remove exactly that entry and leave the others in place. Editing should update only the chosen entry, and fetching by id should return that entry. Without this, users cannot reliably delete, edit or clone their calendar subscriptions.

In DBAdapterWebiCals the constant ColumnRowId is an empty string, and so is ColumnCalDAVProviderType. GetDatabaseWebIcalForId passes an empty where clause alongside a one-element argument array. DeleteWebIcal and UpdateWebIcal pass "" concatenated with the id as their where clause, so SQLite receives a bare number like "3". A bare non-zero number is truthy for every row, so a delete probably wipes the whole table and an update probably overwrites every entry. The id lookup with an empty clause likely returns everything or fails on the unused bind argument. The root cause is the missing column name.

I am restoring ColumnRowId to "_id", the usual Android row id column, and building each clause from it. The lookup uses "_id=?" with the id as a bind argument. Delete and update concatenate ColumnRowId, "=" and the numeric id. Concatenating the id is acceptable there because it is a long, although bind arguments would be more consistent. ColumnCalDAVProviderType also needs a real name, "CalDAVProvider". An empty column name would break table creation and content values. I still need to check that the create-table statement and any migration use these constants, and that existing databases have a matching column.

A test should pin down the behaviour at the list level. It inserts two configs, deletes the first through the list UI, and asserts that exactly one remains and that it is the other one ("Work"). It then duplicates the remaining entry, which exercises the lookup by id and the update path.